The debrid sign-in row needs two more click handlers. Tapping its code card should pass the code to the handler and show the waiting line, and "I've approved" should ask whether the code was approved. Today the click action can only fill in the "Add to Sonarr/Radarr" summary for a title. The sign-in flow has nothing to call when the user taps these, so it cannot be finished.

Right now AddToListAction takes a service name, a source id, a MediaDetails and an r35 wrapper. On invoke it always writes a SummaryItem into the wrapped state, capitalising the service name. The kind parameter is accepted but never used. The sign-in row in ContentLambda2 0 needs the same kind of click object with different behaviour, so I want to make this class general instead of adding two near-duplicates. I will type the constructor arguments as Any? and keep kind as a property. On invoke it dispatches on kind: for 2 it invokes the ContentRenderer with the RequestConfig's key and sets the state to the waiting value, for 3 it calls ActionSet.check with the config, the state and the message string, and any other kind keeps the existing SummaryItem path with casts.

The state can now arrive either wrapped in r35 or as a raw MutableState, so I unwrap one or fall back to a cast of the other. The class must also implement ResourceProvider, because the row probably expects that interface; I still need to check what it requires. Casts will throw if a caller mixes up the kinds. Tests should pin down each kind: the summary fields for the Sonarr/Radarr add, the key handed over and the state set for kind 2, and the check call for kind 3.